The grindstone recipe content class does not compile against the current shared composables. Its calls to Slot and RecipeWorkspace still pass parameter names that these composables no longer accept. Its entry point is also declared as a plain Function2 override instead of a composable invocation. The grindstone recipe view needs to build and render again, with the same layout and click behaviour as before, and in line with the other recipe views that call these composables.

GrindStoneConstraintContent implements Function2<Composer, Int, Unit> and overrides invoke, which is an ordinary function. Inside it calls composables such as Slot, Spacer and RecipeWorkspace, and the compiler rejects composable calls from a non-composable context. The Slot calls also pass navigationEventsListener, and the RecipeWorkspace call passes recipeName and listener. The composables now name these parameters clickListener, tableId and clickListener, which matches what the sibling stonecutting and grindstone-card contents are moving to. I will drop the Function2 supertype and make invoke a composable operator fun. Callers can still write content(composer, changed).

The body works directly with Composer internals: the skipping check and the start/end group pairing. Those members are probably not visible from this module, so I am adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the stonecutting file does. The skip logic, the group balancing, the "grindstone" table id and the clickableResult flag on the result slot all stay as they are. Only the argument names change.

I still need to check every caller that relied on the Function2 type, for example code that passes the instance where a lambda is expected. Those callers may need updating. A UI test should render a grindstone recipe and check three things: both input slots and the result appear, clicking the result fires the listener only when clickableResult is true, and the workspace icon navigates with the grindstone id.